The community request tasks are nearly unreadable because they are written against single-letter names: base class f, listener h, result type c, and overridden methods a and b. CommunityJoinTask should read clearly, like its siblings in the package. It should use descriptive names for its base task, listener, API result type and JSON accessors, so that maintainers can follow the request, parse and deliver flow. Behaviour must stay the same.

CommunityJoinTask extends f, and its constructor takes an h listener that it passes to super. It overrides b(c) to parse, a(Object) to deliver the Community through onJoin, and a() to return ApiClient.getInstance().createCommunity(communityId, userId). parseJoin reads postResult.b().r("data") and hands that to Community.fromData. Two overloads share the name a, one delivering data and one issuing the request, which makes the class easy to misread. The other community tasks are being moved to the descriptive library types at the same time, so this file has to follow. Otherwise it will no longer compile against the renamed base class and listener.

I am keeping the logic exactly as it is. Only the types change (ResultTask, ResultListener, ApiError) and the overrides become parse, handleData and request. The JSON access becomes getJson().getJSONObject("data"), which probably still throws JSONException when "data" is missing, as r did. Subclasses that override onJoin or parseJoin, and any caller that passes a listener, probably need their parameter types updated; that still needs a look. A test should check three things: a join response with a "data" object comes back as a Community through onJoin, request calls createCommunity with the given ids, and a missing "data" raises JSONException.